The LoganSquare mapper for AnchorStateBean, and its siblings such as AudienceBean, MyShareBean and NotifyMachineStatusPojo, is written against parser, generator and token types from a package called `unnamed`. It calls single-letter methods like `c()`, `a()`, `b()`, `d()` and `m()`. Nobody can tell what these calls do without looking them up, and they do not line up with the Jackson streaming API that LoganSquare mappers normally use.

I want these mappers to read as ordinary Jackson streaming code. Their parsing and serialization behaviour must stay exactly as it is today.

Right now `AnchorStateBean$$JsonObjectMapper` works like this. `parse` advances a fresh parser with `a()` when `c()` is null. It skips any non-object value with `b()` and returns null. Otherwise it loops with `a()` until `END_OBJECT`, reading the field name with `d()` and stepping onto the value. It hands off to `parseField`, then calls `b()` to skip leftovers. `parseField` reads `status` via `m()`. It builds the `users` list only when the current token is `START_ARRAY`, and any other value leaves it null. `serialize` uses an overloaded `a(...)` for both the number field and the field name, plus a bare `a()` to open the array. `b()` closes the array, and `c()`/`d()` open and close the object.

The trouble is that these names say nothing. On the parser, `a()` means "next token". On the generator, `a()` means "start array" and `a(String)` means "field name". On the parser `b()` skips children, while on the generator `b()` ends an array. That overloading makes every change here risky. It also ties the file to a package that is unclear and probably does not match the Jackson types that LoganSquare's `JsonMapper` works with. I am also changing MyShareBean, which uses yet another set of names (`adi`, `adk`, `adm`) for the same roles. So the fix has to cover all the mappers together, not just this one.

I am choosing to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the real method names. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. The generator calls become `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The code itself suggests another option: keep the `unnamed` types and add a thin adapter that delegates to Jackson. I am rejecting it. It keeps the confusing names and adds a layer. It probably still would not match the `JsonMapper` method signatures, which take Jackson types.

The risk is in getting each mapping right, especially the overloaded `a`. I have to tell the generator's `a(String, int)` apart from `a(String)` and `a()` by their arguments. The parser's `a()` is always `nextToken`. The nested `User` serialization inside the loop also has to pass the same generator through, and I still need to check it. The control flow must not change. That means non-object input still returns null after skipping, and a non-array `users` still yields null rather than an empty list. A null list must still be left out on output, and null entries must still be dropped from the written array.

Beyond this file, each sibling mapper needs the same treatment. In MyShareBean that also means swapping the `parse`, `parseField` and `serialize` parameter types from `adk` and `adi` to `JsonParser` and `JsonGenerator`. The `unnamed` package and its callers probably need a look afterward to see whether anything else still depends on it.

A test should round-trip an AnchorStateBean with a status and a few users and check that they come back equal. It should check that parsing a JSON `null` returns null and that an unknown field is skipped cleanly. It should also confirm that `"users": null` or a non-array value leaves `getUsers()` null, and that an empty array gives an empty list. Finally it should confirm two things about serialization: a null users list produces no `users` key, and a list containing a null entry writes an array one element shorter.